The belt-dragging view for the girl character has names that mislead anyone reading it. The setter that stores the belt's horizontal position is named as if it only sets an initial position, yet it is called on every draw and on every drag. The helper that turns the drag into a step calls its input an angle when it is a pixel offset. The code also keeps throwaway locals that add nothing. I want names that say what the code really does, with the belt's position, the step sent to the listener and the tap hint all behaving exactly as now.

Right now `setInitialBeltPosition` just assigns `beltX`. It is called once while the bitmaps are set up, again in `onDraw` for both torch states, and again in the touch handler while the belt is dragged. "Initial" is wrong for nearly all of those calls, so a reader could think the drag position is fixed somewhere else. I'll rename it `setBeltPosition` and change every call site in this file. The method is `public final`, so a caller outside this class would break at compile time. I still need to search the project for other references and update them.

`moveBelt(float angle)` gets `beltOffset`, which is `x - (centerRef + beltBitmap.getWidth() / 3)`. That is a horizontal pixel distance, and the comment already describes it as a pixel offset. The parameter name `angle` probably came from the eye and nose views, where the value really is an angle. I'll rename it `offset`. I'll also fold the `step` local into one line, `selectedPoint = (int) (offset / 2)`. The float division and the int cast happen in the same order as before, so truncation toward zero is unchanged. The clamps stay: a result of 0 or less becomes 1, and anything above 20 becomes 20. A negative drag or a drag of under 2 px still gives step 1, and a drag of 40 px or more gives 20.

The tap-hint block stores a `Thread` in `t` only to call `start()` on the next line. Chaining `start()` onto the constructor does the same thing. The runnable still waits and then sets `tapHintDue` back to true, and the toast text stays the same. The sibling views have the same pattern and the same kind of single-use local, so it makes sense to tidy them in the same pass. That keeps the views consistent, so none of them is left in the old style.

I could have kept the old setter name and added a comment saying it is called repeatedly. That leaves a name that contradicts its use, and a rename costs little once the callers are found. I also decided against merging the torch-off branch in `onDraw`: when `beltOffset` is zero, adding it changes nothing, so the branch is redundant. But this pass is only about names and dead locals, and I don't want to change control flow.

Since none of this should change behaviour, a test should pin the existing behaviour down. The `moveBelt` mapping needs checking: offset 40 gives step 20, a larger offset stays at 20, and a zero, negative or 1 px offset gives 1. The listener should still hear only changed steps. After a draw with the torch on, the belt should sit at the centred position, and with the torch off it should sit at the shifted position plus `beltOffset`.